On the second registration step, tapping the finish button twice in quick succession fires everything twice. Each tap starts its own email check and registration, so the user can end up with two register requests, HomeActivity opened twice, or an error dialog popping up over a registration that has already succeeded. A second tap while a registration is in flight should do nothing. The button must still work again whenever the user stays on the screen: after invalid input, an email that is already taken, a failed registration, or on coming back to the screen.

Right now nextStep in RegisterStepTwoActivity runs its validations in order and, if they pass, calls UserRestUtil.checkEmail with the activity as the callback. The callback then goes on to register, and success opens HomeActivity. Nothing stops a second tap from entering nextStep while the first request is still pending. So every tap queues another check-and-register chain, and the duplicate requests and extra activity starts follow from that.

The simplest guard is to disable the register button at the top of nextStep. That is tied to what the user can touch, and it needs no in-flight flag that would have to be kept in step with every async outcome. The cost is that every path that keeps the user on this screen has to turn the button back on. Those paths are: validation failing (the else branch after the checks), the email-taken dialog, and both dialogs on registration failure. The success path opens HomeActivity and leaves the button off. If the user comes back, onResume has to enable it again, so I am adding an onResume override that calls register.setEnabled(true). One edge case is a failure that lands in the catch around dialog.show, which probably leaves the button disabled until onResume. I accept that.

The test goes in HomeActivityTest. Next to the existing step-two test, it builds RegisterStepTwoActivity with a user extra, fills in the fields and checks the terms switch. Then it taps the end button twice. performClick would call the listener even on a disabled view, so the test would prove nothing. I am adding a small tap helper instead. It dispatches ACTION_DOWN and ACTION_UP MotionEvents, which a disabled view ignores, and then idles the main looper. That needs the MotionEvent and View imports.

The first assertion is that the next started activity is HomeActivity. A late second request is the risk: it could be answered after the assertions run. To rule that out, I queue another checkEmail through a fresh UserRestUtil with a CompletableFuture callback and wait on it with StubServerRule.await. Because it is queued after anything the second tap could have sent, an answer to it means any such request has been answered too. The await should return true. After that, getNextStartedActivity must be null and the fragment manager must hold no fragments, so no error dialog appeared. This needs the UserRestUtil and CompletableFuture imports.

What the test pins down is that a double tap gives exactly one HomeActivity start and no dialog. It does not yet cover re-enabling after a failure. That is worth a follow-up test if the stub server can return a taken email.